The nearby-places list on the property screen borrows the property-area row binding, whose fields mean different things depending on which layout built them. In this adapter the place name sits in a field called itemCard, the distance in tvTitle, the category icon in lyMain and the tap target in bgImage. Because those fields are typed as plain View, the code does not hold together. That shared binding is being reduced to its own layout. The nearby row needs a binding that matches its layout, so that the name, distance, icon and tap behave as they do today and the code reads truthfully.

The adapter inflates item_view_property_nearby and then looks up four children by id: iconImgs, lyNearMain, tvDistance and tvTitlees. It hands them to the five-argument ItemPropertyAreaBinding constructor whose parameter types match: a RelativeLayout root, a CircleImageView, a LinearLayout and two TextViews. That constructor puts the circle image into lyMain, the linear layout into bgImage, the distance view into tvTitle and the title view into itemCard. Binding then writes propertyName into itemCard, distance into tvTitle, the category icon into lyMain, and attaches the click listener to bgImage. The behaviour is right, but every name is wrong. Because those fields are declared as View, calls like .text and setImageResource do not type-check against them.

The root cause is that ItemPropertyAreaBinding tries to serve three layouts through a variant tag and loosely typed fields. That shared binding is being cut back to the item_property_area layout alone, with concrete field types and a single constructor. The key-attractions adapter is moving to its own binding at the same time. Once that happens, this adapter's constructor call no longer resolves, so it has to move as well. I am giving the nearby row its own ItemViewPropertyNearbyBinding, with fields named after the layout ids: iconImgs as CircleImageView, lyNearMain as LinearLayout, and tvDistance and tvTitlees as TextView. The ViewHolder then carries that type.

One option would be to keep the variant idea and add typed accessors. That would keep the confusing field names and the runtime tag, though, and nothing in this adapter needs to share a type with the area rows. A dedicated binding with exact names and types turns the current mismatches into compile-time guarantees.

While I am in onCreateViewHolder, I will replace the Okio.findChildViewById calls with ViewBindings.findChildViewById. It is unclear why Okio is being used for a view lookup, and the androidx.viewbinding helper is the usual one for this. The new binding classes use ViewBindings too. The nested null checks and the missingId tracking stay as they are, so the first absent child is still the one reported.

The mapping has to stay exact. tvTitlees gets propertyName, tvDistance gets distance, iconImgs gets the category drawable, and lyNearMain gets the DempTabsAdapterClickListener. The listener still receives the Ref-wrapped item and action code 5. The category match still treats "HealthCare" and "Healthcare" the same, and anything unknown is logged and falls back to ic_default_map. The try/catch blocks still swallow a null data, so a recycled row keeps its old text, as the comment says. I am not changing that here. mList and listner change from private val to val, probably so code outside the class, such as the click listener that is given this adapter, can read them. That still needs checking against the call sites. The unused Okio import goes.

A test should inflate a row through onCreateViewHolder and bind a Datum with category "Education". It should then check three things: that tvTitlees shows the property name, that tvDistance shows the distance, and that iconImgs holds ic_education_. Further cases should cover "Healthcare", "HealthCare" and an unknown category. Clicking lyNearMain should reach the listener with the bound item, its position and code 5. Binding a Datum whose data is null should not throw. Finally, a layout missing one of the four ids should fail with that id named.